Each time the client screen comes back to the foreground, the user's data listener is registered again without the old one being dropped. Listeners pile up, so a single stock change makes the labels update several times. There should be exactly one live listener after any number of returns to the screen.

Right now onStart builds a local ValueEventListener, nameListener, that fills in the MS number, name and stock labels. It attaches it with addValueEventListener on mUsersRef.child(msNumber). Nothing ever detaches it. Since onStart runs on every return to the foreground, each stop/start cycle leaves one more listener on the same node. One database write then fires them all. Because the listener is local, there is also no reference left to remove it with.

I'll move nameListener into a field. I'll add onStop to remove it from the same child path, so the onStart/onStop pair stays balanced and onStart keeps re-registering as before. I'd rather keep registration in onStart than move it to onCreate: the screen should stop reacting while it is not visible. msNumber has to be the same value in both calls. The test should bring the view back twice, write one stock value, and check that the label changed exactly once.